The order confirmation screens, and the order detail screen, mark their view fields with an annotation whose type and attribute names (`b_2`, `a`, `b`) say nothing about what they do. A reader cannot tell that a field is being bound to a layout id, or that some views are also wired for clicks. This makes these activities hard to read and maintain. I want every such field to use the UI framework's readable view-binding annotation instead, with clearly named id and click attributes. Each screen must keep binding exactly the same views and keep the same click behaviour as today.

Today this activity declares each widget field with `@b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.a`. The `a` attribute carries the layout id. On `cb_balance` a second attribute, `b = true`, is also set, and it probably asks the framework to register the activity as that view's click listener. What the type and attributes mean is unclear from their names alone. Anyone changing the balance checkbox or adding a field has to guess. The same pattern repeats in the other confirmation activities and in the order detail activity.

The framework also offers `org.kymjs.kjframe.ui.BindView`, which names the same two ideas plainly as `id` and `click`. My plan is to switch the import and rewrite each annotation so that `a` becomes `id` and `b` becomes `click`. The field names, types and ids all stay as they are. That keeps the change mechanical and easy to review. Behaviour should only depend on the binder in the base activity honouring `BindView` with the same meaning. I still need to confirm that in the framework code, because if the binder only scans for the old type, every field would silently stay null.

I considered two alternatives. One is replacing the annotations with hand-written `findViewById` calls in `initWidget`. The other is keeping the old type behind a clearer alias. The first scatters many lookups across a large activity and duplicates what the framework already does. The second leaves two annotation types that mean the same thing. Using the framework's own named annotation is the smallest change that actually fixes readability.

The main edge case is the click flag. Only `cb_balance` carries `b = true` in this class, so only it gets `click = true`. Every other field relies on the default, which I expect to be no click registration, matching the old default; that default still needs a check. If the flag were dropped, taps on the balance checkbox would stop reaching the activity's click handler. The likely effect is that the balance deduction no longer toggles, with no error to flag it. Fields without a modifier, such as `tv_activity`, must still be bound, so the binder should not be limited to private fields.

The same conversion has to happen everywhere the old annotation is used. That includes the seckill and regular order confirmation activities, where `cb_balance` also carries the click flag. It also includes the order detail activity, where `shop_rl_layout` and `truck_layout` carry it. Once the last usage is gone, I will search the project for remaining imports of the old type. Then I can decide whether it can be deleted or is still referenced by other code.

To pin this down, a test should launch this activity and assert that a representative set of bound fields is non-null after setup. That set should include `sureOrderLv`, `totalMoneyTv`, `tv_activity` and `cb_balance`. It should then perform a click on `cb_balance` and check that the activity's click handling runs, for example by observing the balance-related views update. The same check applies to the click-flagged layouts in the order detail screen.